AspectRatioImageView misbehaves in three situations. If a ratio parent id is set but no ancestor carries that id, the walk up the parents crashes once the view sits in a real window. In vertical scrolling containers, where the height is unspecified, the view that derives both sides from the drawable gets the wrong size instead of following the width. When an ancestor caps the available width, the height is derived from the capped width but the reported width stays uncapped, and the same holds for height. All three should size the view consistently.

The ancestor lookup starts from getParent() and casts it to View at every step until it finds the view whose id equals ratioParentId. That works while the chain is made of views. But the top view of a window has a parent that is a ViewParent and not a View. If no ancestor matches, the loop reaches that point and the cast throws a ClassCastException. I'll check with instanceof before each cast and treat a non-View parent as the end of the walk, with p becoming null. An unmatched id then leaves the available space uncapped instead of crashing. This has to apply both to the first step and to the step inside the loop, because a view that is itself the window's root hits the same problem.

When both sides are derived from the drawable, the multiplier is the smaller of availableWidth/intrinsicWidth and availableHeight/intrinsicHeight. Under an UNSPECIFIED spec the size carries no meaning; in a vertical scroll it is often 0. The minimum then lets a non-limit shrink the view. An unspecified axis should place no constraint, so the multiplier should come from the other axis alone. I could clamp the unspecified size to something large, but picking the other target directly says what is meant and avoids a magic number. If both axes are unspecified, the code as I'll write it falls through to targetWidth. That matches the old min in no better or worse way, and I'll leave it for now.

In the width-only branch, the height is computed from availableWidth, which can already be reduced by the ancestor ratio, but widthMeasureSpec is passed through unchanged. With a 400 px ancestor at ratio 0.5 and a 300 px spec, the height is derived from 200 while the measured width stays 300, so the drawable no longer fits its aspect. The width spec should be rebuilt from the available width, rounded, plus paddingWidth. It should keep the incoming mode, so an AT_MOST parent is still treated as a limit and not forced to EXACTLY. The height-only branch gets the mirror fix, using availableHeight and paddingHeight. I should confirm that availableWidth and availableHeight really exclude padding, which they probably do given how padding is added back elsewhere. I should also confirm the two mode values are the modes of the incoming specs.

The comments need updating too. The width branch now reports the possibly capped available size rather than the parent's spec verbatim, so the example text should say so. The walk's comment should note that the window root ends it.

Tests should pin each case down. The two-axis view measured with an exact 300 width and an unspecified height should report height 150. The capped view under the 400 px ancestor should report width 200 alongside the existing height 100. An "uncapped" view under a FrameLayout added through the activity's WindowManager, with no matching id, should measure without throwing and report height 150, i.e. the width was not capped.